The view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from more than one package depending on the file, and one binding also uses a separate find method and an R.ViewIds holder. All bindings, including the ftue_socialconnector_fragment one, should use the standard AndroidX view-binding lookup. That gives every binding the same behaviour and drops the custom helper dependency.

In this binding, bind walks the ids connectors_listview, description, next_button and title in that order. Each view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its declared type, ListView, FuzeTextView or FuzeButton. A null result breaks out of the missingId block to the missing-view error. A wrong class throws ClassCastException instead, as the comment says. Across the bindings the helper is imported from both views.ViewFinder and binding.ViewFinder, and the guest conversations binding calls a different ViewFinder.find with R.ViewIds constants. Because of that, the bindings do not share one lookup contract.

I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The lookup order, the null checks, the casts and the error path all stay as they are. Only the lookup source changes, which keeps the edit mechanical. The other bindings get the same swap, and the guest one also moves to R.id. The viewbinding artifact probably needs to be on the module's classpath, and any remaining ViewFinder users still need a check before the helper can go. A test should bind a complete layout successfully. It should also confirm that a missing id still reports the first missing view in lookup order.